The accessor that every screen uses to read the logged-in user's stored record is called `getUser_2`. That name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether some other user accessor should be used instead. The profile, pay, recharge, password and account screens, plus the tests, all read and update the user through it.

I'd like this accessor to have a name that plainly means "the current user". Every caller should use that name. Behaviour must not change: same object, same fields, same save-back through `setUser`.

Today each caller calls `JinLeBao.getInstance().getUser_2()`, gets a `UserDto`, and either reads fields such as `name`, `phone`, `gender` and `pay_pwd`, or changes a field and hands the object back to `setUser`. The balance updates in PayActivity, RechargeActivity, AccountManageActivity and MineActivity work this way. So does the token refresh in ForgetPwdEndActivity, and the nickname, gender, birthday and pay-password edits. In PersonMsgActivity the accessor is called in onResume, in the nickname intent extra, in the birthday response and in the payPwdTv branch. The code works. The problem is only the name: "_2" gives no hint of meaning. I should check whether another `getUser` exists on JinLeBao before settling on the new name, so that it doesn't clash with one.

I'm renaming it to `getCurrentUser` and updating every call site, rather than adding it as an alias and leaving `getUser_2` as a deprecated wrapper. A wrapper would keep two names for one thing, and that ambiguity is exactly what I'm trying to remove. The call sites are simple one-line substitutions, so changing them all at once is cheap. I'm not touching what the accessor returns or how `setUser` persists it. Nor am I adding null handling: MineActivity guards on a non-empty token first, but PersonMsgActivity's onResume dereferences the result directly. That stays exactly as it is, because this is purely a rename.

Besides PersonMsgActivity, the pay, recharge, forget-password, set-pay-password, person-detail, account-manage and mine screens all need the new name. So does MineAccountTest, and probably more files; a project-wide search for `getUser_2` should come back empty before I finish. The existing tests should keep pinning the same behaviour through the renamed accessor. After a card recharge the stored balance parses to 700. A stored balance of "1234567.89" becomes "1234667.89" after a successful recharge. Those assertions passing unchanged is the check that the rename altered nothing.